The import-calendar flow in this utility still calls the old two-argument display-name helper from the db package, which is being replaced by a Kotlin-style API. The shared-calendar import confirmation must keep showing the same calendar name while the code uses the current helper.

When the user has selected something and `fragment.isSharingCalendar` is true, the code builds the confirmation text with `getDisplayName(fragment, calendar)` and passes it to `confirmSharingImport` along with `task`. The display-name helper in the db package is probably moving from a plain top-level function to an extension member on the calendar that gets its context from a receiver. This matches the nearby cleanup, where `isNotNullAndNotEmpty(subTitle)` becomes `subTitle.isNotNullAndNotEmpty()`. Once that happens, the old import and call no longer compile.

I'll import the new helper and call it on `calendar` inside `with(fragment)`, so the fragment supplies the receiver that used to be passed as an argument. Adding an overload to keep the old signature would only keep two APIs alive. The no-selection branch and the non-sharing path, which runs `task()` directly, stay the same. A test should check that the sharing confirmation still shows the calendar's expected name.